On the booking edit-data screen, a choice made in the filter list never comes back. The screen listens for a true/false flag on the previous screen's entry, not for the chosen search entry on its own entry. It should receive the chosen entry so the selection takes effect.

Right now EditDataFragment observes "FILTROS_PARAM" on `previousBackStackEntry`'s savedStateHandle, with a default of false. If there is no previous entry, nothing gets observed. The filter list puts its result on the entry it returns to, which is this screen's own entry. It also sends the selected item, not a boolean. So the observer reads the wrong handle with the wrong type, and EditDataFiltroObserver never sees the user's pick. The fix is to observe `currentBackStackEntry`'s handle as `getLiveData<FrequentSearchedEntity>("FILTROS_PARAM")`, with no default value. Keeping the boolean default would push a false value to the observer right away, and the observer now expects an entity.

EditDataFiltroObserver probably has to change to accept a FrequentSearchedEntity and apply it to the form. I need to check that the filter list actually sets this key on the previous back stack entry, which is this screen's entry when the list is open. A test should open the edit screen from the booking detail, pick an entry in the filter list, and check that the fields are filled in. The new managingABookingsData test only opens the edit screen and shows the server's data, so the filter round trip still needs its own test.